When manual allocation fails with an exception, the failure is only logged and the allocation structure comes back as if nothing went wrong. Callers, and the user on screen, get no error. The failure should be reported back with the structure so it is visible.

Right now manualAllocation in AllocationEngine catches any Exception, prints the stack trace, logs "Failed to Perform Manual Allocation", and then returns allocationStructTO as normal. Nothing on the returned object records the failure, so a caller checking its error list sees nothing. I want the catch block to attach an error to allocationStructTO, the same way the code probably reports other process errors. That means getting an ErrorTO from the CommonRIFactory, setting code E_RI_OWPRCS_0010, severity 40000, process key from the inward key, process state 'L' and the warning flag, then adding it with setErrorTOList.

Rethrowing would change the method's contract for every caller, so I will keep returning the structure and report through its error list. Severity 40000 with warning set should match how nearby errors are built, but I still need to check that. I also need to check that the error code exists in the message catalogue. One edge case: if the exception happens before allocationStructTO is ready, getInwardKey could fail inside the catch. A test should force an exception and then confirm the returned structure carries exactly this error with the inward key as its process key.